Downloading the keeper (ZJ) app from the property screen asks for external storage write permission even on devices where the package is saved in the app's own folder, which needs no permission there. If the user declines, the download never starts. The prompt should not appear where it isn't needed, so the download goes ahead. On Android 7 and later, the install step should also open the downloaded package.

Today installApk in this fragment calls downloadZJ only when PermissionHelper reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it builds a permissions array and requests it. ApkUtil writes the package into the app's external files folder. From KitKat on that folder needs no storage permission, so the check only blocks users who say no. On Build.VERSION.SDK_INT >= KITKAT I'll skip the check. Below KITKAT the permission request path stays unchanged. I'm not removing the check entirely, because pre-KitKat devices still need it. The same method exists in PropertyFragment, MKPropertyFragment and PropertyFragmentHelper, so they all get the same condition.

ApkUtil's install intent currently passes a file: Uri. From Android N on that throws when it leaves the app, so it moves to a FileProvider URI with a read grant. That probably needs a provider declared under the package name plus ".apk", which I still need to check. Tests should stop granting the permission and still see the download. They should assert that the install intent carries a content: Uri whose file is non-empty, and that zj.apk lands in getExternalFilesDir(null). FileProvider's static cache has to be cleared between tests.